Two timed reports are computed wrongly. When the batch user/player day report is given an end date without zero padding, for example "2002-10-9", it never stops: it keeps producing day after day past the end. The weekly user loss report groups each server's new users and non-login users by the highest-level player the user owns on any server, not the user's player on that server, so a server's rows can show a level and career taken from a different server. Both reports should give correct, bounded results, and regression tests should cover each case.

UserPlayerDayReportManager.execute parses start and end. After that it loops while the formatted current day (yyyy-MM-dd) is not equal to the raw args[1] string. If the end is written as "2002-10-9", that string never matches, so the loop runs without end. The dates are already parsed and checked for order, so my fix is to format the parsed end the same way and compare against that. This is less invasive than changing the loop to compare Date objects, and it keeps the current stopping rule. The test runs execute with "2002-10-08" and "2002-10-9" on a daemon thread, joins with a timeout, and asserts the thread has finished. It also checks the serverid=-1 newusernum values by day. The cleanup must delete userplayerdayreport rows in that range.

In UserLossWeekReportManager, the per-server loop calls psmanager.getMaxLevelPlayer(username). That returns the user's top player across all servers, so a server's key (level, career, channel) can come from another server. I plan to add an overload to PlayerStatManager that takes a server id. It scans findByProperty("username") and keeps the highest nowlevel whose getServer() equals the id, and returns null if none matches. Doing this in Java avoids adding a DAO query. The existing null check then skips users who have no player on that server. The test gives one user a level-9 player on s1 and a career-2 player on s2, then expects separate rows per server. Cleanup removes user_loss_week_report rows for 2002-11-18.

Separately, execute in both the week report and the loss report moves the calendar to Monday. Which Monday it lands on depends on the locale's first day of week, so a run on Sunday can jump forward a day. Setting firstDayOfWeek to MONDAY before setting DAY_OF_WEEK fixes this.